When someone logs in through the older login path, the app never reacts to the result: no success or failure is reported. And when a login fails on either path, the screen gets no reason for it. Both paths should report their outcome, and a failure should carry the server's error message so users can see why their login was rejected.

Right now the branch that uses the newer API passes the LoginInfo from ServerApi.loginByNewAPI to loginCheck. The other branch calls ServerApi.login and throws the result away, so the handler never gets message 1001 or 1000 and the UI just waits. Wrapping that call in loginCheck sends both paths through the same success and failure handling. I assume ServerApi.login returns a LoginInfo, as loginByNewAPI does. That needs checking.

On failure, loginCheck only sends an empty 1000. I'll use handler.obtainMessage(1000, errorInfo) so the server's error text travels in msg.obj. loginInfo may be null, for example after an exception inside ServerApi, so I guard it and send a null obj in that case. The handler side needs a look so it reads obj, allows null, and falls back to a generic message. Tests should check that the older path now produces 1001 or 1000, that a failure carries getErrorInfo(), and that a null result still sends 1000 without crashing.